In HomeSchoolStudentParentsListActivity, the onActivityResult override names its parameters i, i2 and intent. That makes it hard to tell which value is the request code and which is the result code, both where they go up to the superclass and where they are forwarded to the list fragment. Give the parameters meaningful names without changing behavior.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes all three to super. Then, inside a try block that catches every Throwable and ignores it, it forwards them to listFragment if that field isn't null. The comment explains the intent: results reach the fragment only after attachFragment has run, and nothing the fragment throws escapes. Behavior is fine. The names are the problem, because i and i2 hide which argument is which and invite a swapped-argument mistake when someone edits this later.

I'll rename them to requestCode and resultCode, matching the framework's signature, and use the new names in both the super call and the fragment call. Parameter names aren't part of the override contract, so nothing else needs to change. The null check, the catch-all and the order of the calls stay exactly as they are. No new test is needed, since any existing tests of result forwarding should pass unchanged.